The phone field and the field below it on this screen use the app's general text-field colors. They look different from the fields on the other sign-in and auth screens, and they should use the same auth styling. The "Confirm Emergency Request" button also takes its leading icon from a screen-level helper rather than the shared default emergency icon other screens use. It should use the shared one. Users then see one consistent look across auth inputs and emergency actions, and each style is defined in one place.

Today both text fields in IxbebexScreenItems get their `c5` colors from `AppScreens.textFieldColors(Composer)`. Their shape comes from `E.e_2.a(10)`, and the phone field's options from `a0_2(4, 0, 123)`. The confirm button, while the submitting state is false, draws `AppScreens.emergencyIcon()` at size 20. A spacer of 8 and the "Confirm Emergency Request" text follow. Otherwise it shows the "Submitting…" branch. Only the color source and the icon source are wrong. Shape, width, options, the icon's size and the one-time callback rule that depends on `K()` returning the empty sentinel all stay as they are.

For the fields I'll call `AppScreens.authTextFieldColors`, which takes a `runtime.Composer`. The local named `Composer` is not typed that way here, so I cast it, the same way other call sites now pass a `runtime.Composer` or wrap one with `Q.p_2.of`. I still need to check that the object behind that local really is a `runtime.Composer` in both branches. If it isn't, the cast fails at runtime as soon as the field composes. Passing the uncast value into the old general helper would keep the mismatch in styling, so that is not an option. For the icon I'll use `CommonComposables.defaultEmergencyIcon()` rather than keep a per-screen copy. Other callers of `AppScreens.emergencyIcon` and `textFieldColors` probably need the same review.

A test should compose both fields and check that their colors equal the auth colors. It should also check that the confirm button shows the shared emergency icon when not submitting, and shows no icon while submitting.